When the home screen opens in a flavour that has no built-in default city and no city is cached, nothing happens: the home never loads and the user has no way forward. Instead, the home should offer a city search. Once the user picks a city, it should be remembered and the home should load for it as usual.

Today onUserLoaded in MainPlusActivity returns early when CityResolver.getCachedCity() is null. Nothing else runs: not the debit request, not the base-class handling, not the dashboard refresh. Without a city the screen is a dead end. The fix keeps that early return and first shows the city search, seeded with lastLocation. The layout's binding gets a citySheet, a SelectCityBottomSheet. I give it a ViewActionHandler wrapping the activity as its event listener, which is how the located-city sheet reaches its host. The sheet's listener casts that handler's target back to BaseActivity and calls onCitySelected, so the handler has to wrap this activity.

I override onCitySelected. It calls super, saves the city through CityResolver.saveCity, and then runs onUserLoaded(user) again. That second pass finds a cached city and continues into the normal flow. I prefer this over a separate load path because the debit request and base handling stay in one place. One edge case: if a null city ever reaches this method, saving it leaves the cache empty and the sheet simply reopens. The sheet's listener already checks for null before calling in. A Robolectric test should start the home with no city and check that the sheet appears. It should then search, pick a city, and check that the city is cached and the home loads for it.